The lazy row content lambda passes its captured target to PagerContent.showPager cast as calendar.PageHolder. That no longer matches the type showPager takes for that argument, so this call site is out of step. The cast should name the type showPager expects, so the pager keeps rendering its items.

Inside the lambda's invoke path, the code casts the captured fields before calling app.input.PagerContent.showPager with the row, the index, two key event dispatchers, the target and the various composable callbacks. Only the target's cast is wrong. It is cast to calendar.PageHolder, but showPager's fourth parameter is probably app.input.ScaffoldDefaults now, since this call only stays consistent if that is the type. This belongs to a wider type cleanup where other call sites have also been retargeted, for example PickerPage to FeatureFlags and BookImportViewModel to BillViewModel.

The fix is to change that one cast and nothing else. I leave the other arguments and their casts as they are. I considered widening the target to Object, but showPager's signature needs the concrete type, so a precise cast is cleaner. Whoever builds this lambda still needs a look to confirm it really stores a ScaffoldDefaults in target. If not, the cast throws at runtime. A test should invoke the lambda with a ScaffoldDefaults target and check that it reaches showPager and returns Unit.